The make and model screen misbehaves when its lists cannot be loaded. If the make list fails to load, the screen has no usable list behind its make spinner, and it probably crashes rather than showing an empty spinner. When the user picks a different make, the old make's models are kept if the new model list fails to load. Even when it loads, saving without touching the model spinner keeps the previous make's model on the spec. Failed lists should show as empty, and changing the make must never carry the old make's model into the saved spec.

Today `makes`, `makeNames`, `models` and `modelNames` are declared but never initialised. The make list is assigned only when `ml.execute()` returns exactly two lists. On any other result or an exception, `makes` stays null, and the adapters and the `makes.get(...)` calls that follow have no list to work with. In the make spinner's selection handler, the model request reads into `models` and `modelNames` only on success. A failed fetch leaves the previous make's lists in place, and the model spinner is rebuilt from them. That handler also resets `modelIndex` to -1, which means "nothing picked", and saving then leaves the spec's model as it was, so the old make's model survives a make change.

My fix is to start all four lists as empty `ArrayList`s in their declarations, so a failed make load simply gives an empty spinner. In the make handler, I replace `models` and `modelNames` with fresh empty lists before the request, so a failure yields no entries instead of stale ones. I set `modelIndex` to 0 instead of -1, since a freshly loaded list starts at position 0, "Not Model Specific". Saving then clears the model instead of keeping it. I could have kept -1 and special-cased it on save, but 0 already matches what the spinner shows after a reload. The save path still needs a look to confirm it handles index 0 against an empty `models` list without indexing past the end.

A test should open the screen with a draft, stop the server, and select another make. It should check that the model spinner has zero entries and that saving shows the year and make with no old model. It should also reopen the screen while the server is down and check that the make spinner is empty and saving leaves the summary unchanged. Afterwards the test restarts the server.